Restoring a PCSGA backup from a zip that contains a folder entry, or a file inside a subfolder, fails during extraction. Such a zip should extract without error. The restore should return the normal "not recognized" result (2) when the contents aren't a valid backup, not break.

Right now ZipUtil decides whether an entry is a directory by asking the freshly built novoArquivo whether it is a directory on disk. For a new entry like "fotos/" nothing exists yet, so that check is false. The code then tries to open a FileOutputStream on a path meant to be a folder. For "dados/leiame.txt" the parent folder "dados" was never created, so opening the stream fails too. I'll base the decision on ze.isDirectory(), which reflects the zip entry itself. For directory entries I create the folder, advance to the next entry and continue, so no stream is opened on them. For file entries I first create novoArquivo's parent folder with ArquivoUtil.criarArquivo, then write as before. I still need to check that criarArquivo creates missing parents and tolerates a folder that already exists.

The test in BackupControllerTest builds a zip with a bare "fotos/" entry and a nested "dados/leiame.txt". It asserts that fazerRestauracaoPCSGA returns 2, meaning extraction completes and the content simply isn't recognized as a backup.